Calling RedDotUtil.show or hide on a person-center or shop item row changes the whole row's visibility, so the row vanishes or appears instead of its red dot. Those item views should toggle their own dot. Plain badge views should keep toggling themselves.

Right now show and hide just forward to showDot and hideDot. Those set the passed view to VISIBLE or GONE, skipping null. That works when the caller passes the dot itself. But callers also pass whole item views like PersonCenterItemView and PersonShopItemView, which draw their own red dot. For those, hide makes the entire row GONE and show forces the row visible, when only the dot should change.

I'll route show and hide through one private helper that checks the view's type. For the two item classes it calls their setDotVisible. For any other view it keeps the old showDot/hideDot path. Since null fails instanceof, null still lands in showDot/hideDot and is skipped. I'm keeping showDot and hideDot public and unchanged, in case some caller really does want the view itself toggled. Both item classes need a setDotVisible(boolean); I still need to confirm that they have it. A test should check that hiding an item view leaves the row's visibility alone and hides only its dot, and that a plain View still goes GONE.